On the home video list, rows for events that are neither live nor VOD keep showing whatever a recycled row last displayed: its thumbnail, play count or status label, and title. Each of these rows should show its own image and title, with the leftover icon and status texts cleared. Otherwise users see wrong, stale information attached to the wrong event.

In the adapter's bind method, a switch on LiveState.valueOf(item.getStatus()) handles only LIVING and VOD. Only those two cases set the thumbnail URI, the yiLeft compound drawable and text, the yiRight text, and the yi_live_title text. The existing comment even admits that any other state leaves the recycled row's content. With view recycling, a row first bound to a live or VOD item and later reused for some other status keeps the old picture, icon, counts and title.

I'm adding a default branch rather than listing every remaining state, so any status added later is covered too. It loads the item's logo the same way the other cases do, through UPanHelper.getExactSizeUrl with layoutParams.width and height. It clears yiLeft's compound drawables and empties both texts, then sets the title. I'm also updating the comment to match. A test should bind a LIVING item, then rebind the same holder with a non-live, non-VOD status. After that it should check that the drawables and both texts are empty and that the title and image URI belong to the new item.